Log uploads tag files with the wrong identity. The uploader asks for the family ID and user ID through calls that no longer match how the app tracks them. It should use the app's current family and the logged-in user's ID, so logs can be traced back to the right family or account.

Today resolveFamilyOrDeviceId asks FamilyMemberManager for getFamilyId. getFallbackId asks UserInfoManager for the user ID. The rest of the app now treats the current family as the source of truth: the recorder names files by getCurrentFamilyId, and the new tests log in through TokenManager.saveAuthResponse. So these lookups probably go stale or break. I'll switch the family lookup to getCurrentFamilyId and read the user ID from TokenManager.getInstance(context).userId. Both keep the -1 sentinel check as it is. The ordering also stays: a valid user ID returns from inside the try ahead of ANDROID_ID, and an exception falls through to "anonymous".

I still need to check that TokenManager.userId uses -1 for "no user". I also need to see whether any other UserInfoManager.getUserId callers remain. A test should set a current family and confirm the upload uses that ID. A second test should log in with no family and confirm the token's user ID is used.